The shared top bar's back control is only an arrow icon, and we want a short word beside it so it reads as a labelled back button. Both parts should respond to a tap exactly like the arrow does today. Screens that hide the back control while they capture a screenshot, such as the QR card, store code and mini-program code screens, must hide the whole control, not just the arrow. The optional left text and right icons should appear only on screens that actually set them, so empty slots stop taking space or catching taps.

Right now TopBarLayout finds ivLeftIcon, tvLeft and the right-hand views, and wires commLeftListener to ivLeftIcon and tvLeft. Callers that hide the back button for a capture reach into leftIcon and toggle its visibility directly. The setters setTvLeft, setRightIcon and setRight2Icon, and the private configBtnIcon and configTextView, only set content. They rely on the view already being visible. For the labelled back button I am adding a TextView with id tvLeftBack to the layout, looking it up as tvLeftBack, and giving it commLeftListener so a tap on the word goes back too.

Once there are two views, callers toggling leftIcon alone would leave the word showing in a screenshot. So I am adding setLeftVisible(visible), which sets ivLeftIcon to VISIBLE or GONE and copies that state to tvLeftBack. I then switch MiniProgramCodeActivity, SaveResultListener, MyQRCardActivity, StoreCodeActivity and FileFolderDetailActivity to call it. I am keeping the leftIcon getter because WalletActivity and others probably still use it for styling. WalletActivity swaps in a white arrow icon, so it also needs tvLeftBack's text set to white, or the word will clash on its coloured header.

The optional views are probably going to start out hidden in the layout. Each setter then has to make its view VISIBLE, and that covers setTvLeft, setRightIcon, setRight2Icon, configBtnIcon and configTextView. That way a caller that configures a slot gets it shown without extra work, and untouched slots stay out of the way. Callers that write text directly, bypassing the setters, must set visibility themselves. SystemMessageActivity does this with tvRight2.text, so it needs tvRight2 made visible explicitly. FileFolderDetailActivity's multi-choose mode is the subtle case. It now has to show tvLeft only while choosing. It should also restore tvRight only when that view has text, or leaving the mode would reveal an empty right view that was never configured. Other screens that write to the exposed views directly still need a look.

A test should pin down several things. A tap on tvLeftBack fires the same left listener as the icon. setLeftVisible(false) leaves both views GONE, and setLeftVisible(true) brings both back. A freshly inflated bar shows no right icons or left text until a setter runs, and each setter leaves its view visible. Leaving multi-choose mode should keep an empty tvRight hidden.